The J25 test for lcl://credit_renouvelable waits for and asserts the "UTILISATION" text, tying it to the funds-use/movements part of the revolving credit screen. It should prove that the credit details screen opened by checking something the details always show: the situation date.

Right now the test builds CreditDetailsActivity with the details extras. It then idles the main looper and sleeps 100 ms, up to 40 times, until "UTILISATION" appears, and asserts that it does. That label probably belongs to the funds-use or last-movements area. That area likely depends on whether anything is available, a rule I am now checking directly in CreditRulesTest through CreditFlowControllerPresenter.canUseRenewableFunds. So the activity test is really testing that rule again, not that the screen opened. Its javadoc also promises "last movements".

I am changing the polled and asserted text to the situation date, "30/11/2026", and rewording the javadoc to match. I am keeping the same polling loop and the same way of building the activity. I still need to confirm that the details passed in carry this date, and that the screen formats it as dd/MM/yyyy. If the format differs, the loop simply runs out and the assertion fails. The test should pin down only that the situation date renders.